In the feed filter dialog, the selected tag list stays empty until the grid has rendered and bound the selected row. If the user confirms before that, the done handler finds nothing to read. The default or previously chosen tag should be selected as soon as the data loads.

Today `selectedTags` gets its entries only inside `convert()`, when the adapter binds the row at `selectedTagIndex`. `reloadData` builds `tagList` from a leading default bean plus `AppConfig.getInstance().getTagListData().getData()`, then calls `sexAdapter.notifyDataSetChanged()`. Until that rebind happens, the list is empty, so the done handler's read of element 0 has nothing there. I'll seed `selectedTags` in `reloadData` right after `tagList` is filled, using `tagList.get(selectedTagIndex)` guarded by `selectedTagIndex < tagList.size()`. That keeps the selection state independent of rendering.

This does not fix the duplicates. A later bind of the same row will append the same bean again. That is harmless only because the done handler reads element 0, which is now the correct bean. I'll update the field's doc comment to say `reloadData` also seeds it. A test should open the dialog, skip rendering, confirm, and check that the tag at `selectedTagIndex` comes back.